The playlist manager service keeps its playlist status in shared preferences, but the code names that storage "preps" throughout: the preferences file name, the status key and the local variables. It reads like a typo of "prefs" and makes this part of the code harder to search for and follow. Please tidy the naming so it says what it means. Behaviour must not change. In particular, a status saved by an installed copy of the app must still be read back after the update.

Today the service persists its status through a preferences file and a key held in two private constants, PREPS_NAME and PREP_STATUS, and uses a local variable called preps. `setStatus` writes the enum's name under the key with `commit`. The static `readStatus` reads it back with `PlaylistStatus.valueOf` and falls back to UNKNOWN when the key is absent. Nothing here is broken. The "prep" spelling is just misleading, since these are preferences and not preparations, and it sits oddly beside the `SharedPreferences` type it names.

I'll rename the constants and the locals to the prefs spelling and leave their string values exactly as they are. The obvious alternative would be to also tidy the stored file name or key string, but that would strand every status already saved on devices. `readStatus` would then fall back to UNKNOWN after an upgrade. That is a real behaviour change, and it would need migration code that a naming cleanup does not justify. Both constants are private, so the only references should be inside this class. I still want to search the file for any other "prep" uses so none are left half-renamed. The same readability pass also touches other files, where `isNewBad7Html` and the local `oldsvc` get clearer names, but those are independent renames.

Because the stored strings are unchanged, a test should pin down compatibility. A status written under the existing file name and the "STATUS" key must be returned by `readStatus` after the rename. A round trip of `setStatus` followed by `readStatus` must give back the same value. An empty preferences file must still yield UNKNOWN.